The file tree list screen decides how to handle each navigation entry (cloud accounts, device and external storage, USB, document-type view, favorites, broadcast) by comparing the navigation type's ordinal against bare integers such as 1, 4 or 8. Nobody reading a switch of unlabelled numbers can tell which entry is which, and a mistyped number would compile without complaint. The favorites list screen has the same problem. I want these checks written in terms of named navigation kinds, with exactly the same behaviour as today, so the branching is readable and harder to get wrong.

Today the tree list activity branches on getNavigationType().ordinal() in several places. When it sets up the title area, and again when a navigation item is selected, ordinal 1 hides the size column and anything else shows it. The selection handler then switches on the ordinal: 0 to 3 are cloud accounts that first check network availability, 4, 8 and 9 are local storage (with 4 also taking the default-folder path), 5 and 6 open the document-type and favorite lists, and 7 shows the broadcast dialog. Inside those cases it repeats the raw comparisons against 4, 5 and 6.

None of this is broken, but the numbers carry all the meaning. The only hint is the nearby comments, and they describe the number ranges rather than what the entries are. I want named integer constants for each index: Dropbox, Google, Boxnet and Selvafen for 0 to 3, SdCard for 4, FromType for 5, Favorite for 6, Broadcast for 7, ExSdCard for 8 and Usb for 9. I'll group them under a NavigationTypeIndex holder in FmFileDefine, next to the other shared definitions such as AdapterMode. The size-column check then reads as "is this the Google entry", and each case label says which account or storage it stands for.

The obvious alternative is to switch on the navigation type enum itself and drop ordinal() entirely. I'm not doing that here. It would change the subject of every switch and every comparison, and each label would need to match the enum's own constant names, which I'd have to confirm. The goal is a pure readability change with no behavioural risk. Keeping the ordinal comparisons and swapping only the literals leaves the comparisons exactly as they are. Because the values sit in case labels, they have to be compile-time int constants (static final int), not enum values or computed fields.

The main risk is drift. These constants are only correct while they match the declaration order of the navigation type enum. If someone later reorders or inserts an entry there, the named indices silently point at the wrong kind, just as the old literals would. The names at least make such a mismatch visible when reading. I need to copy the mapping exactly from the current numbers, in particular 8 and 9 to the external card and USB, and 5 and 6 to document-type and favorites, so that nothing moves.

The favorites list activity has its own switch on the same ordinals, with the same cloud, local, document-type and broadcast grouping and the same "type 4 is the device card" check for the select_sdcard extra. It has to switch to the same constants at the same time, or the two screens will describe the same entries differently. Other code that compares these ordinals still needs a look, and it should move to the constants as well.

For tests, the most useful check asserts that each named constant equals the ordinal of its matching navigation type enum value. That pins the mapping and fails loudly if the enum is reordered. Beyond that, I'd check that selecting a Google item hides the size column while a Dropbox or SdCard item shows it. The SdCard path should still set select_sdcard to true in the favorites screen, and ExSdCard and USB should still take the external-card branch, which confirms the substitution changed nothing.